The bullet strip over the feed, which slides recent gifts across the screen, stops for good once the user leaves the feed. If the fragment is hidden or detached while bullets are running, they never come back on later resumes, even with plenty of posts loaded. Hiding or detaching should end the current run cleanly so the next resume can start a fresh one. The fragment also needs to build against the libraries and helpers the project actually uses: RxJava 2, the refresh layout's named methods, and the current toast, screen and feed-list helpers.

Bullets run as a self-rescheduling loop. `fetchBullets` returns at once if `bulletsScheduled` is set, or if the feed list is not initialized or holds fewer than 10 items. Otherwise it requests bullets, queues them in `feedBullets`, and starts showing them. Each bullet slides from `+screenWidth` to `-screenWidth` over 5000 ms. When it stops, `hideBullet` schedules the next one. The loop exits early when the fragment is not added or is gone. In `hideBullet`, the same exit happens when `isGone` is true. The comment on that early exit says it leaves the queue and both flags as they are.

That is the bug. Leaving the loop with `bulletsScheduled` still true means every later `onResume` calls `fetchBullets`, and it returns on the first check. Nothing ever clears the flag, so the strip is dead for the rest of the fragment's life. I want every exit that ends the loop because the fragment went away to reset the state that guards a new start: clear `bulletsScheduled`, set `pendingBulletCount` to 0, and empty `feedBullets`.

I'm emptying the queue as well as clearing the flag. Otherwise a resumed loop would replay stale bullets from the old fetch, and the pending count would no longer match what a fresh fetch puts in. Clearing the flag from `onPause` or `onHiddenChanged` is the other option the structure suggests. I'd rather not, because the animation can still be running then, and its `onStop` would call `hideBullet` and keep scheduling. Resetting at the point where the loop actually notices it must stop keeps the flag true exactly while a loop is alive. Both exits need the reset, the one in the show path and the one in `hideBullet`, since either can be where the loop ends. I'm also rewording the early-exit comment so it says the loop ends and a later resume may start it again.

The rest of the work is making the file match the APIs the project builds with. The scheduler imports become the `io.reactivex` RxJava 2 packages, the same ones the feed list fragment and the API interface use. `ToastHelper` moves to its `helper` package, and the title styling becomes `ToastHelper.styleText`. `ScreenUtils.getScreenWidth()` and `feedListFragment.getAdapterItemCount()` become explicit calls. The list fragment comes from `FeedFragment.Factory.newInstance(100)`. The callback overrides `onSuccess` with a non-null response. I'm leaving the existing null check on the response in place. The one-letter calls on the refresh layout, `A` and `z`, are unclear names; they become `setEnableRefresh(true)` and `setEnableLoadMore(true)`, both where the list reloads after an event and in `refreshFeedList`. In `onResume`, the pending-refresh check moves to the adapter's `active` property. If it is false, bullets are fetched. If it is set, it is cleared on this resume instead of fetching. `FeedFragment` and the API interface are being brought in line the same way, and `fetchFeedBullets` now lives on `CommonApi`.

On edge cases: the reset happens whichever check trips first, so a fragment detached mid-animation and one hidden between bullets both recover. Resuming with fewer than 10 feed items still starts nothing, which is unchanged. One detail still needs a look: a resume while an old animation is still running could start a second loop once the flag is clear.

The Robolectric feed test should pin the recovery path. Show the feed, wait for 30 items, let bullets run, hide or detach the fragment, then show and resume it again. Advancing the clock should then produce a fresh bullet request and visible bullets instead of nothing. It should also check that no errors leak to the RxJava plugin handler along the way.